The static lookup table that maps exam statuses to report subtypes is held in a field named `ht`, and the lookup in `getSubType` uses a local named `object`. Neither name says what the table holds. I want these renamed so the mapping reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the same keys, the same values, and the same return results.

Right now the class fills a Hashtable named `ht` in a static block. The keys are the string forms of `ExamStatus.EXAMED`, `REFUSED` and `APPROVED`, and the values are `ReportConstants.REPORTER` or `APPROVER`. `getSubType` looks up a status, calls `toString` on a local `object`, and returns an empty string when the key is missing. `getExamStatus` walks the entry set to collect the statuses whose value equals the given subtype. Nothing here is broken. The names simply hide the intent: `ht` describes the container type rather than its content, and `object` tells the reader nothing. I will rename the field to `subTypeByStatus`, which states the key and the value direction, and rename the local to `subType`. Every reference to the field sits in this file, because it is private. Those references are the static initializer, `getSubType` and the loop in `getExamStatus`. No other file needs to change.

I am deliberately not touching anything else: not the raw `new Hashtable()` with its unchecked warning, not the null-key note in the doc comment, not the `Object` typing of the local. Changing any of those would blur a pure rename. Existing tests should still pass unchanged. If any test is added, it only needs to pin down the current results: REPORTER for the EXAMED and REFUSED statuses, APPROVER for APPROVED, "" for an unknown status, and the reverse lookup for each subtype.